The middle file size in the generated file lists is computed wrongly. When FILE_SIZE_MIN plus FILE_SIZE_MAX is odd, the half is dropped, so min 10 and max 15 give 12 instead of 13. The medium size should be the properly rounded mean. This should hold consistently across all the experiment classes that build file lists.

Right now NRAC_Boru_XP1 builds sizeFileList from FILE_SIZE_MIN, a midpoint, and FILE_SIZE_MAX, and the file index cycles through those three. The midpoint is Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2). Both operands are ints, so the division truncates before Math.round ever runs, and the round call does nothing. The existing comment even documents the result: 10 and 15 give 12. The fix is to divide by 2.0f, so the mean becomes a float and Math.round(float) returns an int that still fits the int array. I could use (a+b+1)/2 instead, but that hides the intent. Keeping Math.round shows what was meant all along.

Even sums don't change. Odd sums now round the .5 up. The same expression is copied into the other factory and experiment classes, so each one needs the same fix. Their comments and examples also need updating: 10/25 gives 18, 10/101 gives 56, and 100/301 gives 201. In this file the comment becomes "10 and 15 give 13". A test should check that odd-sum midpoint and confirm that even sums are unchanged.